The button action classes wrap every message passed to JOptionPane.showMessageDialog in a redundant new String(...). This allocates a pointless extra object and trips static-analysis warnings. Remove the wrapping so each dialog receives its literal or concatenated string directly, and the dialogs show exactly the same text as before.

In CMacroButtonAction the message dialogs are built by copying a String into a new String. This happens in the "no controller is active" branch and in the three catch blocks for IOException, NoSuchElementException and NumberFormatException that clear m_oMacros after a failed macro load. The copy gains nothing. Literals are already interned String instances, and the "Could not load macro " + m_strMacroFile concatenation already yields a fresh String. Passing the expression straight through shows identical text, so no dialog behaviour changes. I could merge the three identical catch blocks into a multi-catch while I'm here, but that depends on the language level the project targets, which I'd need to check. It is also a separate cleanup, so I'll keep this to the allocation.

The same pattern appears in the bit write, parameter read and parameter write button actions, so I'll change those together for consistency. There's no behaviour to pin with a test beyond the dialog text staying unchanged.